The express check-out screen keeps its guest and bill-review change listeners until the fragment itself is destroyed. After its view is torn down, data changes can still fire those listeners. The listeners should stop when the view goes away, so no callback reaches a view that no longer exists.

Today the fragment calls removeAllChangeListeners on arrGuests and arrBillReview only in onDestroy. The existing comment admits the gap: a listener can still fire between onDestroyView and onDestroy. The only guard is that refresh() returns early when the fragment is not added. That check doesn't fit the view lifecycle. A fragment can lose its view while still added, for example on the back stack. A change in that window would reach refresh() and probably touch views that are gone.

I'll override onDestroyView and remove both sets of listeners there, before calling super. I'm keeping the calls in onDestroy as well, because removing listeners twice should do no harm and it covers any path where the view is never created. I'll update the comment to say this. Whether listeners are added again when the view is recreated still needs a look, since that decides if this leaves the screen dead after returning from the back stack. A test should pin down that a change to the guest or bill results after onDestroyView does not call refresh().